Tidy up the settings database helper. Several of its load methods build a long "/"-joined text summary of every loaded field on each pass through the cursor, including the encrypted password, and then throw it away. They also declare the cursor as null before assigning it. This wasted work and dead code make the loaders harder to read and trigger lint warnings. Remove the leftovers so each loader only reads its columns into the fields, without changing which values are loaded, how an empty table is handled, or what callers get back.

Each loader here follows the same shape. `loadRow`, `loadCoreFields`, `loadAutoStart`, `loadCunId` and `loadSilentMode` declare `Cursor cursor = null`, build a query with `LIMIT 1`, assign the result of `db.rawQuery` to the cursor, call `moveToFirst`, and loop with do/while, calling setters from the cursor columns. The two larger ones, `loadRow` and `loadCoreFields`, also start with `String s = ""`. After the setters run, they append a "/"-separated line built from the getters and a trailing newline. Nothing reads `s` afterwards. It is not returned, logged or stored, so it is leftover debugging scaffolding.

The null initialisation is just as pointless. The variable is assigned on the very next statement that matters and is never read before then. Declaring and assigning in one step, `Cursor cursor = db.rawQuery(query, null)`, says the same thing more plainly and removes the "value never used" warning. I considered going further and wrapping each cursor in try-with-resources or a finally block. That would change resource handling and the failure path, though, and I want this pass to have no effect on behaviour. I'm keeping the existing try/catch, the `moveToFirst` call, the loop structure and the `cursor.close()` call as they are.

What I need to be sure of is that dropping the concatenation has no visible effect. The `s +=` statement comes after every setter in its loop body, so the fields are fully populated before it runs. Removing it cannot leave a field unset. It only calls getters such as `getCunId`, `getCun`, `getEncPassword` and `getVersion`. These are probably plain field accessors, but I'll check that none of them has a side effect the loaders depended on. The empty-table case also stays the same. As the comment in `loadRow` says, the first `getInt` throws, the catch swallows it, and the fields keep their earlier values. That happens before the concatenation is ever reached, so removing it changes nothing there.

With `LIMIT 1` the loop body runs at most once, so the string was never more than one line anyway. Removing it costs no information. It also means the encrypted password is no longer copied into a throwaway string on every load, which is simply less work.

The same cleanup belongs in the fragment that uses these settings. In `SettingsFragment.isServiceRunning` the flag read from `SharedPreferences` is a boxed `Boolean`, and `getBoolean` already returns a primitive, so `boolean` avoids pointless boxing. In `onCreateView` there is a bare `new Intent(getContext(), GarvonixServices.class)` whose result is discarded. Building an Intent without using it does nothing, so it can go. In the broadcast receiver, the local read with `intent.getStringExtra("message")` is never used either. Other files probably have similar leftovers, and I'll handle them in the same spirit: remove only what is provably unused.

For tests, I'd pin down that `loadRow` and `loadCoreFields` still fill every field from a seeded row. I'd also check that `loadAutoStart`, `loadCunId` and `loadSilentMode` return the stored values. Finally, on an empty table, a test should confirm that the loaders don't crash and that the previously held field values are left unchanged. A check that the settings screen still reports the service state from the preference flag would cover the fragment side.